In mock-server mode, the AUTH endpoint never returns the verification response, even when the request carries a "verifier" parameter. It should return that response whenever a "verifier" parameter is present, so that a sign-in through the mock server can get past verification.

In fetchStrings, the AUTH branch checks request.getParams().contains("verifier"). getParams() appears to hold Param objects, because the loop above it iterates them as Param and reads name and value. Comparing a String against those objects with contains() can probably never match, so the branch that builds the '00' response with the verifier and verifyResult.stringCode is unreachable. The loop that appends name=value to a fresh StringBuilder does nothing useful, but it already visits every parameter.

I'll use that existing loop to set a boolean when a parameter's name equals "verifier". I'll write the check as "verifier".equals(param.name) so a null name cannot throw. Then I'll test that boolean in place of the contains() call. The other option is a separate stream or lookup helper, but folding the check into the loop keeps the change small and local. A test should send an AUTH request with a verifier parameter and expect the verifier response. It should also send one without that parameter and expect the other AUTH path.